The field that holds the second saved setting, the one read from storage key "2", is called saveVerbs. That is misleading, because the code that restores a save reads it as the '|'-separated inventory name lists. The field needs a name that says it holds inventories, so that anyone maintaining the save and restore code understands what it holds. Save and load behaviour must stay exactly the same.

In loadSaveState, storage setting "1" goes into saveState and setting "2" goes into saveVerbs. The restore routine then copies saveVerbs into saveBuffer and splits it. A single '|' ends a name, and a second '|' right after it switches to the second inventory. The names land in invNames and invCounts. After the loop comes a check: unless saveVerbs is "" or " ", the last name is appended, because it has no trailing separator. Nothing here treats the string as verbs. It is purely inventory data, so the name points readers the wrong way. I'll rename the field to saveInventories. That describes the '|'-separated inventory contents and pairs naturally with saveState. This is the same kind of clarity pass as renaming recordName to scoresRecord in GameApp.

This is a rename only. The storage key "2" stays the same, the parsing stays the same, and so does the empty/space guard, so existing saved data keeps loading. The field is public, so I need to search the project for other readers or writers of saveVerbs, probably including wherever the inventory string is written back to setting "2", and rename those too, or the build will fail. A useful test would restore a save with names in both inventories, and also one whose inventory string is empty, and check that invNames and invCounts come out the same as before the rename.